Several screens that upload picked photos (hotel evaluation, feedback, repair, offline payment, volunteer) each repeat the same rule for choosing a photo's file: the cropped copy if cropped, else the original. This should live in one shared place so the screens cannot drift apart.

In HotelEvaluateActivity, the upload loop takes each LocalMedia from selectedMedia, which by then no longer holds the add tile. It picks getCutPath() when isCut() is true and getRealPath() otherwise, wraps that in a PathInfo, then compresses and uploads it. FeedbackActivity and RepairActivity use the same ternary in their loops. VolunteerActivity uses it inline twice, once for the upload and once for the preview. OfflinePaymentActivity has its own private mediaPath helper. If one of these copies were changed and the others were not, a screen could upload one file and preview another.

I am adding a static pickedPath(LocalMedia) to ImageUtils, which already handles compressImage, and calling it everywhere. I prefer this to keeping OfflinePaymentActivity's private helper, because a helper in one Activity cannot be shared by the others. The behaviour stays the same, including when cutPath is null on an uncropped item. A unit test should confirm that pickedPath returns the cut path only when isCut is true.